Several screens register push-notification broadcast receivers at runtime without saying whether they accept broadcasts from other apps. On newer Android versions, apps targeting recent SDKs must declare this, or the registration fails. These receivers should be registered as app-internal only, on every supported Android version.

In NearbyGeofenceActivity the receiver mPNReceiver is registered with a plain registerReceiver call for in-app actions like BULK_PARTICIPANTS_CHANGED, BULK_REMOVED_FROM_DISCUSSIONS and OFFLINE_DISCUSSION_SYNCED. Recent Android versions require an exported or not-exported flag on runtime registrations for apps targeting them, so this call probably throws there. These actions look internal, so they should be not-exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag behind a version check. The compat helper handles older platforms itself, which keeps a single call.

The same pattern appears in ParticipantsActivity, BaseActivity, VisitsListManager, CustomersActivity, SelectProviderActivity, EditDocumentActivity and the two filter fragments. I change them all the same way. The onResume and onPause pairing stays as it is. One thing needs a look: if anything sends these actions from outside the app's own package, not-exported would stop that delivery. A test should confirm registration succeeds on a recent API level and that an in-app broadcast of OFFLINE_DISCUSSION_SYNCED still reaches the activity.